Each list-activity test class keeps its own identical private helper that seeds twenty copies of a stored item before the paging-search test. The copies invite drift and repeat boilerplate. The seeding should be defined once and shared by every such test, with behaviour unchanged.

Right now HelpActivitiesTest has a private addCopies(itemId, title, n). It finds the seed row in the stub server's "items" store and deep-copies it n times. Each copy gets itemid 9000 + i and a title of title + i, and goes back into the store. RideActivitiesTest, TravelActivitiesTest, RentalActivitiesTest, EventActivitiesTest, ReturnActivitiesTest, DiscountListActivityTest and YPListActivityTest carry the same method, word for word. They differ only in the seed id they pass. I want one copy, in a place every test can reach.

These tests already import AppHarness, so I am putting a static helper there that takes the StubServer explicitly, because each class holds its own server field. I am choosing that over a shared base class, since the test classes are probably not set up to inherit from one. The body stays the same, including the 9000 id offset. That keeps the seeded rows identical, and the assertions on 20 rows, page 2 and titles starting with "测试条目" need no change. Where a JsonObject import is left unused, such as in the discount and YP tests, it goes. In HelpActivitiesTest the Gson import probably still needs a look to see whether anything else uses it. The existing paging tests are the check.